Call sites of the synchronous and asynchronous HTTP helpers pass the request protocol as bare integers (0, 1). It is hard to tell which one means GET and which means POST, and the numbers can drift out of step with how the connector reads them. Callers should name the protocol they mean, and request behaviour should stay exactly as it is.

Today DspAdManager sends its second click request through ZZHttpRequestUtils.sendHttpRequestForSync with a literal 1, which the HttpConnector reads as POST. In the connector, 0 forces GET and -1 means POST only when there is POST data. Output is enabled only for protocol 1. Every caller across the SDK repeats these magic numbers: upload, statistics, DspAdMgr, and ZZHttpRequestUtils itself. ZZHttpRequestUtils also compares `requestType == 1` when it decides whether to attach POST params. I want one meaning for each value.

THttpRequest is where the request is built, so I am naming the protocol constants there: PROTOCOL_GET, PROTOCOL_POST and PROTOCOL_NOT_DEFINE. That is better than adding private constants in each caller, which could drift apart. Their values must stay 0, 1 and -1, so nothing changes on the wire. The real risk is a wrong mapping, because GET with a body is quietly skipped. A test should check that each helper still produces the same method, doOutput flag and params as before, including the -1 case with and without post data. Here I only swap in the constant and add the import.